Log call sites across the app still reach the local logger through the Java-style getter call `FLogger.getLocal()`. In Kotlin this reads as foreign next to ordinary property access. It also blocks moving the logger's local accessor to a plain property. We want every Kotlin call site, starting with the watch-apps screen, to use property-style access to the local logger instead. The codebase should read idiomatically and consistently, and the logger API should be able to evolve freely. Tags, levels, messages and all screen behaviour must stay exactly as they are.

In this fragment, logging always goes through `FLogger.getLocal()` followed by `.d(...)`. That happens in `updateDetailComplication`, `showPermissionRequired`, `onPermissionsGranted`, `onPermissionsDenied`, `updateSetting` and `showWatchAppName`. Some of these calls are on one line. Others split the chain, with `.d(` on the following line. The same pattern shows up in use cases, adapters, repository resources, activities and a Firebase service. There is nothing functionally wrong here. The issue is that the local logger is reached as an explicit getter call. Kotlin code should see it as the property `local`, and that is probably how the logger exposes it now or is about to.

The fix is a mechanical rename at each call site, from `FLogger.getLocal()` to `FLogger.local`. The receiver object, the level method (`d` or `e`), the tag argument and the message string stay as they are. In the split-chain form, a line ending in `FLogger.local` followed by a line starting with `.d(` still parses as one expression, because Kotlin joins a line that begins with a dot to the previous one. That means I can keep the existing formatting. I need to be careful with the Elvis chains in the complications adapter. There, `?: FLogger.local` is followed by `.d(...)` on the next line, so the log still runs only as the fallback. Within the watch-apps fragment, I am not touching the "ComplicationsFragment" tag, the `TAG` constant, or any of the interpolated message text.

I could add a wrapper helper or a static import to shorten these calls. That would add a new indirection for no benefit, and it would spread the change beyond the call sites. A straight property access is the least surprising option. The same rename has to be applied everywhere the getter form appears, across many files, so the build does not mix the two styles. It would also be worth checking whether any Java callers still rely on `getLocal()` before assuming the getter can be dropped.

Testing is mostly the compiler. Every file has to build with property access. A repository-wide search should find no `FLogger.getLocal()` left in Kotlin sources. Where logging is captured in tests, the same tags and messages should be emitted as before. Existing tests for the permission flows and category and watch-app scrolling should pass unchanged.